Tidy up small bits of code noise in the package editing screen and the list adapter. Redundant casts and awkward lambda parameter names make the code look messier than it is and trigger IDE warnings. Behaviour has to stay exactly the same.

In PackageEditActivity, the three tag views are cast to TextView before being added to tagsView. findViewById is generic in current Android APIs, so the target type can be inferred from the list's element type. That makes the cast redundant, and the IDE flags it. The other fields just above, such as name, introduce and choose, are already assigned without casts. Dropping the cast on the three tag lines brings them in line with that style. This probably relies on tagsView being declared with TextView (or a compatible type) as its element type; I should confirm that before relying on inference. The view lookups and the order of adding stay the same.

In ListViewAdapt, the click lambda names its parameter view1 only because view is already taken in getView. I'll rename it to v, which is the common convention. Its body never uses the parameter and still calls showDialog(i), so nothing changes at runtime. A compile plus a quick manual check of the tag views and the row buttons should be enough.